On the quick check-in "add route" screen, tapping to capture the current latitude and longitude starts location updates. If the user leaves the screen before a fix arrives, updates keep running after the activity is destroyed. The callback can then fire into a dead screen and location tracking stays active. Leaving the screen while a capture is pending should stop location updates cleanly.

Today captureLatLong shows the loading state, creates a LocationUtil as a local variable, and registers an OnLocationReceivedListener. Only that listener calls stopLocationService, after it fills in the captured latitude and longitude on mViewHelper. Nothing else holds the LocationUtil, so onDestroy has no way to reach it. If the activity goes away before a fix arrives, the service is never stopped. The pending callback probably also keeps the activity alive and then touches mViewHelper and showLoading on a destroyed screen.

I'll keep a reference to the running LocationUtil in a field. onDestroy stops it and clears the field before the rest of its teardown. When a fix arrives, the listener clears the field, but only if the field still points to its own instance. That way, if the user taps capture twice, the first callback can't clear the newer capture. That repeat-tap case still needs a look, because the older instance is replaced in the field and is only stopped when its own fix arrives. A test should pin down that destroying the activity mid-capture calls stopLocationService, and that a capture that already finished is not stopped again on destroy.